The browser screen has three problems. Tips appear even when they should be suppressed. The system UI stays dimmed when it is supposed to be visible. Pressing back finishes the activity right away, so the app's own back handling never gets a chance. All three should behave correctly.

In the focus handler, tips appear whenever `tipsTimedOut && hasFocus` holds. It never consults `shouldShowTips()`, so tips show even when that check would say no. I'll add `shouldShowTips()` to the same condition and leave the `hideTips()` fallback alone. Next, `setSystemUiVisible` starts `newVis` at `SYSTEM_UI_FLAG_LOW_PROFILE` and then ORs in the same flag when `visible` is false. Both branches therefore produce low profile, and "visible" can never be reached. Starting from `SYSTEM_UI_FLAG_VISIBLE` makes the ORed flag the only thing that differs between the two cases.

In `onBackPressed`, calling `super.onBackPressed()` first probably finishes the activity before `onBackRequested()` runs. I'll drop the super call and leave back handling entirely to `onBackRequested`. That method still needs a look to confirm it closes the activity when there is nothing left to go back to; otherwise back would become a dead key. Tests should cover three things: tips stay hidden when `shouldShowTips()` is false, the flags toggle correctly in both directions, and back navigates within the app before exiting.